Several earphone integration tests each carry their own private polling loop that lets the app run until some condition holds. The copies have drifted apart: they differ in iteration count, in whether btsdk service requests are delivered, in whether the common pool is drained, and in whether they assert at the end. I want one shared wait in the common earphone test setup. It should report whether the condition came true, so each test makes its own assertion, and every test waits the same way.

In this backup/restore test, a private `await` loops up to 600 times while the condition is false. Each pass calls `HeadsetLinkTest.deliverServiceRequests` and `EarphoneSetup.idle`, then the method ends with `assertTrue`. It guards two waits: the future that collects the plugin answers, and the stored equipment row reaching an auto-OTA switch of 1. The other copies differ. `CardWidgetTest` runs 300 passes, also waits on `ForkJoinPool.commonPool().awaitQuiescence`, and never asserts. `HealthModulesTest` only idles and never asserts. `MyDeviceProviderTest` has the loop written inline. So each test's idea of "let the app settle" is slightly different, and a fix to one copy does not reach the others.

I'll move the loop into `EarphoneSetup` as `await` and have it return the final value of the condition instead of asserting inside. Callers differ in what they need. Here and in `MyDeviceProviderTest`, the wait itself is the check, so they wrap the call in `assertTrue`. `CardWidgetTest` and `MyDeviceLinkageTest` follow the wait with more specific `assertEquals` or `assertArrayEquals` calls that give better failure messages, so they can ignore the result. An assert inside the helper would take that choice away from them.

The shared loop has to cover what the richer copies did: delivering btsdk service requests on each pass, and probably draining the common pool too. Otherwise the card widget and linkage tests may stop converging. I still need to check that doing that extra work does not disturb `HealthModulesTest`, which never delivered service requests. In this file, `HeadsetLinkTest` and `BooleanSupplier` imports become unused, while `assertTrue` stays. The existing tests are what pin this down. The backup test must still fail when the future never completes or the auto-OTA switch never reaches 1.